The scrollbar-drawing code in Screen2 stores the thumb's length in a local variable called `bottom`, which reads like a coordinate. A comment has to warn readers about this. The variable should be named for what it holds, so the thumb math reads plainly without that warning.

In Screen2's scrollbar routine, `top` is the thumb's offset inside the bar. It is computed as 1 + offset*(height-2)/totalSize. The next value is the scaled end minus the scaled start, which is a length. It is still called `bottom`, and a comment warns that it is not a coordinate. At the end of the list it is reset to y + height - (y + top), which is also a length. That length then goes straight into drawRect as the height argument. The name is the only thing wrong here; the arithmetic is fine. The cleanest fix is to rename it `length` and keep the worked example (top = 5, length = 12). That makes the warning comment unnecessary.

Behaviour must not change. The draw color, the width of 3, the offset + visibleSize >= totalSize branch and the rounding all stay the same. A test could draw with height 50, offset 2, visible 5 and total 20, and check that the rectangle starts at y + 5 with height 12. A second test could put the view at the end of the list and check that the thumb reaches y + height. The same kind of misleading-name cleanup is happening in other classes, such as frameRate becoming visibilityFlags and lineHeight becoming labelWidth. Those are separate and don't affect this routine.